The salat widget still calls AppUtils and PrayerUtils helpers by names that no longer say what they do. The rest of the app (the splash screen, the verse alarm) is being moved to clearer, descriptive helper names for the same jobs. The widget should follow, so that it builds against the updated utilities and goes through the same start-up path as the other entry points. Its look and its prayer-time display must not change.

The widget provider calls the utilities in five places. `AppUtils.toPixels` scales the text size for the bitmap font. `refreshSettings` calls `AppUtils.loadAppConfig`, then reads `AppConfig.translationId` to set `isBengali`, then calls `AppUtils.loadLanguageSettings`. Two update paths fetch `salatTimes` through `PrayerUtils.getPrayerTimes`. These names are vague about their work. `toPixels` does not say it converts dp. `getPrayerTimes` hides that the times come from stored preferences. The two loaders do not say that they set up the app and seed default preferences. Splash is moving to `initUniversalApp` followed by `initDefaultPreferences`, and the new `AppDefaults` class describes those two as the methods that seed first-start values. So I map the widget's calls onto those names: `dpToPx`, `initUniversalApp`, `initDefaultPreferences` and `getPrayerTimesFromPreferences`. Adding wrappers that keep the old names would leave two names for each job, so I won't.

Order matters here. `initUniversalApp` must still run before `translationId` is read, or `isBengali` is computed from a stale or empty value. The existing comment already says this, and it stays true. Both `salatTimes` call sites need the new name, or one path breaks. I still need to check that the renamed helpers take the same arguments and behave the same, especially `dpToPx` against the padding rule of `textSizePx / 9`. A test should pin three things: `isBengali` is true when the translation is "bn", the scaled text size is unchanged, and both update paths read the stored prayer times.